SeekBarDialogPreference reads its custom min, max and message attributes by bare positions 0, 1 and 2. It also asks for the inflater service by the raw string "layout_inflater". These literals are fragile and hard to read. If the styleable's attribute order ever changes, the wrong attribute is read without any error. The same kind of magic-number cleanup is wanted across the widget classes so their intent is clear and stays correct.

Right now the constructor gets a TypedArray from StyleableIds.Seekbar_Preference. It calls getString(0) for min, getString(1) for max and getString(2) for the message. Integer.parseInt is applied only when min or max is non-null, and the message overrides dialogMessage when present. Everything depends on the attribute order in the styleable declaration, and nothing ties the numbers to it. I want to read through named index constants instead: Seekbar_Preference_min, Seekbar_Preference_max and Seekbar_Preference_message. Those have to exist on StyleableIds with values that match the current positions, so that is the other thing to add or check. ActionLayout gets the same treatment with its layout_type index. For the same reason I'm dropping "at index 2" from the comment. In onCreateDialogView I'm replacing the "layout_inflater" literal with Context.LAYOUT_INFLATER_SERVICE, which names the same service.

None of this should change behaviour. Missing attributes still return null and leave the defaults alone. A non-numeric min or max still throws NumberFormatException during inflation, and I'm keeping that. The related files get the same cleanup: View.NO_ID instead of -1, LayoutParams constants instead of -1/-2, and INVALID_APPWIDGET_ID instead of 0. That last one I need to double-check: the code currently compares against 0, and the constant should keep that check equivalent. A test should inflate the preference with min, max and message set and confirm each lands in the right field. It should also confirm that omitted attributes keep their defaults.